The activities across the app fetch their views with explicit casts such as (TextView) findViewById(...) and (Button) findViewById(...). The project's compile target makes findViewById generic, so these casts are redundant. They add noise to every screen, and lint or the IDE flags them as warnings. The screen that shows Alice's stats has this problem, and so do the other story pages and character screens. The goal is to drop the redundant casts everywhere so the warnings go away and the view lookups read cleanly. Behaviour must stay exactly the same.

In Alice's character screen, onCreate looks up the alignment and standings labels, the affection number, the hitpoints number, the alignment number and the close button. Each lookup goes through findViewById with a cast in front. The sibling activities already mix styles: Book2Main2 gets its toolbar with a bare findViewById(R.id.toolbar). So the generic, cast-free form probably compiles against this SDK, and the casts are only redundant-cast noise.

The fix is to delete the casts and let the declared local type drive inference: TextView for the labels and numbers, Button for luxbutton. I won't switch to view binding or pull the lookups into helpers, even though the repeated pattern invites it. That would change how every screen is structured, and this is meant to be a tidy-up only. The setText(""+int) idiom stays, because its comment explains why: a bare int would be read as a string resource id. The alignment branches and the click listener stay as they are too.

Edge cases are small. A wrong layout id still throws, now as a ClassCastException at the assignment instead of at the explicit cast, so runtime behaviour is the same. The same edit has to go into characterscreenActivity, Book2Main2, Book2Main12, Book2Main19, Book2Main28, Page18 and probably other pages, so the style stays consistent. I still need to check that compileSdk is high enough for the generic signature. A test only needs to confirm the build has no redundant-cast warnings and that this screen still shows the affection, hitpoints and coloured alignment text as before.